Several identifiers across the app are misspelled: the "stop transfer" message constant, an email regex constant, intent key names, and a few local variables. This makes the code harder to read and search. They should be renamed to correct spellings without changing any behavior or message values.

In SBleActivity, the stop-transfer dialog's negative button posts the message code Interrup_Map to mhandler. The handler's case for that code sets show_dial to false, disconnects bleCore and dismisses alertDial. A comment in the query-queue branch also names it. The constant itself is declared in the Constant interface with value 305, and MapActivity uses it the same way. Since the misspelling sits in the shared constant, I rename it there to Interrupt_Map and update every reference, including the comment, in SBleActivity and MapActivity. Otherwise the build breaks.

I keep the value 305 so the handler's dispatch stays identical, and only the name changes. The same cleanup covers regex_emal, SeniorShooiceGroup and SelectSytle, but the string values such as "SeniorSync" and "select_style" must stay as they are, because only the value travels with the intent. A search for remaining old names still needs doing. No behavioral test is needed beyond a compile and a quick check that stopping a transfer still disconnects and closes the dialog.